On the WeChat bind screen, showing the password sets the field's input type without the text class, unlike the hidden state. The toggle should behave consistently as a normal text field in both states. Separately, the verification-code countdown timer should stop when the screen is closed, not keep running after it is gone.

Right now the show/hide toggle on `password` sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hiding, but only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when showing. A variation flag without its class does not form a complete input type. The keyboard and field behavior can then differ from the hidden state, and the existing comment even admits the mismatch. The fix is to OR in `TYPE_CLASS_TEXT` for the visible state as well and rewrite the comment to match. I considered toggling a transformation method instead, but that would change more than needed. The `setShow` icon swap stays as it is.

The activity also holds `mTimer` for the get-code countdown and never cancels it. The timer's callbacks probably touch views after the activity is gone. I'll override `onDestroy`, cancel `mTimer` if it is non-null (it may never have started), then call super. To test, toggle visibility twice and check the input type carries the text class each time, then destroy the activity mid-countdown and confirm no more ticks fire.